Many zero- and one-argument function classes, including the lazy type provider in TypeBindingContext, extend a project-local LambdaBase instead of Kotlin's own lambda superclass. Every function object should share the Kotlin runtime's lambda base, so arity handling and behaviour match the rest of Kotlin code.

In TypeBindingContext's constructor, a local class LazyTypeProvider resolves the annotation class's default type only on first request. It extends LambdaBase, implements Function0, and passes 0 to super. The same pattern shows up in many other classes: LazyInitializer, UsernameInitializer, RingtoneManagerFactory, the Function1 mappers such as StateToAlphaMapper, and more. They all carry their own base instead of kotlin.jvm.internal.Lambda. Because the constructors already pass the arity to super, I can swap in Lambda directly. Wrapping or adapting LambdaBase would keep two lambda hierarchies alive for no reason.

In this file, the change is the import of kotlin.jvm.internal.Lambda plus the new superclass for LazyTypeProvider. The constructor and its super(0) stay as they are. The other classes need the same swap, and LazyPermissionArray must keep its String[] type argument. Whether LambdaBase is still referenced anywhere afterward needs a check. A test should confirm that LazyTypeProvider reports arity 0 and still resolves the type lazily, only on first invoke.